Lazy creation of the shared AnalyticsTracker is meant to happen exactly once, even when several callers race for it. The code across the app, including MainActivity's click handlers and the block further down that class, wraps that creation in a class-level lock. Nearby comments say the lock guarantees a single instance. In practice, concurrent callers can still end up building more than one tracker, so state held by one instance can silently diverge from another. Every one of these guarded creation sites should truly serialise on one shared lock, so the tracker is created once.

Today every call site does the same thing. It enters `synchronized(AnalyticsTracker::class)`, creates `AnalyticsTracker.instance` if it is null, and then reads `AnalyticsTracker.instance!!`. MainActivity repeats this pair of blocks for several buttons, including `buttonNotification` and `buttonSearch`, and again later in the class. The intent is clearly a one-time lazy singleton.

The weak point is the monitor object. `AnalyticsTracker::class` is a Kotlin `KClass` reference. Nothing at these sites guarantees that it evaluates to the same object every time, so two threads could synchronise on different wrappers and both see `instance == null`. `AnalyticsTracker::class.java` is the JVM `Class` object, which is unique per class within its class loader. Locking on it gives every site the same monitor.

I could pull all of this into one accessor or a lazy delegate, since the same block is copied many times, even twice in a row within a single handler. That would be a broader refactor across many files and would change the shape of every caller. For now I'm making the smallest change that fixes the lock identity: swap the lock expression everywhere it appears. That covers MainActivity and the other handlers, sheets, dialogs and AppUtils that use the same pattern. The swap only helps if no site is left on the old expression, because a single `KClass`-based site would not share the monitor. So I'll search the whole project for `synchronized(AnalyticsTracker::class)`.

One thing still needs a look. The unguarded read of `AnalyticsTracker.instance` after the block depends on that field's declaration, for example whether it is volatile. The check and assignment inside the lock are now mutually exclusive, but I should confirm how the field is declared. A useful test would start many threads at once through these creation paths and assert that they all observe the same tracker instance. It should also assert that the lock object is the same `Class` on repeated evaluation, so a later edit back to the `KClass` form gets caught.